The model that the client parses from the `v1/tokens/initialize` call is still named as a generic "session response." What it actually carries is the session tokens the app stores and reuses. The name misleads anyone reading the auth flow in either the newer or the legacy data manager.

The model should be renamed to say what it holds, and every place that requests or receives it should be updated. Both data managers must keep working exactly as before: same endpoint, same priorities, same retry behaviour, same parsed fields.

Today both the normal auth path and the migration path in `NewDataManagerImpl` post to `v1/tokens/initialize`. They use `OlaGsonRequest.getInstance` with `AuthSessionResponse::class.java` as the target type. The normal path runs at `Request.Priority.NORMAL` and the migration path at `Request.Priority.IMMEDIATE`, both with a `DefaultRetryPolicy(1500, 3, ...)`. The parsed object goes to a `Response.Listener<AuthSessionResponse>`, which forwards it to `onAuthResponse` or `onAuthMigrationResponse`. Those companion functions take it as a nullable `AuthSessionResponse?`, log its `toString()` and act on it. `LegacyDataManager` does the same in Java with anonymous `Response.Listener<AuthSessionResponse>` classes and `AuthSessionResponse.class`.

Nothing is functionally broken. The problem is that the type name describes the transport rather than the content. The object is really the token set for the session, and it sits next to `AuthRefreshResponse` in the auth flow, so the current name makes it harder to tell the models apart. I want the model renamed to `AuthSessionTokens`. I want every import, listener type argument, callback parameter type and class literal in both data managers to follow.

I considered a Kotlin `typealias` to let the old name linger. That does nothing for the Java callers in `LegacyDataManager`, and it leaves two names for one thing, which is what I am trying to remove. Keeping a thin subclass under the old name would be worse, because Gson would be handed two class tokens for the same payload. A straight rename across every reference is the cleanest. I am deliberately keeping the local parameter name `authSessionResponse` in both callbacks and in the Java listeners. That keeps this change to types only, and it leaves the `initAuth:onResponse:authSessionResponse = ` and `initAuthMigration:onResponse:authSessionResponse = ` log prefixes untouched.

The main edge case is deserialization. Gson maps JSON keys to field names or `@SerializedName` values, not to the class name, so parsing should be unaffected as long as the model's fields and annotations are carried over unchanged. I still need to check the model file itself for that. I also need to look for any keep rule in the shrinker configuration that names the old class. If such a rule is not updated, a release build could strip or rename the fields and quietly return empty tokens. Null handling stays the same: both callbacks already accept a nullable value and guard the `toString()` call, and the Java listeners check for null before logging.

Beyond the two data managers, the model class file has to be renamed. Any other code that imports it needs updating, including tests, mocks or fixtures that build one by hand, and possibly anything that reads the stored tokens from it. The compiler will catch the Kotlin and Java references. It will not catch string references such as keep rules or reflection, so I will search for the old name as text as well.

A test should pin down that a representative `v1/tokens/initialize` JSON body deserializes into `AuthSessionTokens` with every token field populated, exactly as it did under the old name. Ideally it runs against the release shrinker configuration too. A second check should confirm that `onAuthResponse` and `onAuthMigrationResponse` still tolerate a null argument and still reach the requester callback. Together these show the rename changed names only, not behaviour.